The buyer goods tests stop at the list of people who picked an item. Nothing checks that tapping one of those pickers takes you to that user's activity screen. We want the journey extended: from the pick list, a tap on a picker's row should open that user's activity page and show their name. That way this navigation path (J75) is covered and a regression would be caught.

Right now the pick-list test taps `pick_container` on the goods detail end screen. It asserts that the next started intent targets `PickListFragmentActivity`, opens it, and waits for "Nok" to appear, and then it ends. I want to continue from that same screen. To do that I have to keep a handle on the opened activity instead of passing it straight into `awaitShown`. I store it as `picks`, wait for "Nok", and then find the row to tap.

For the tap target I use the existing helpers `textView` and `near`. They locate the "Nok" text view in the decor view and then the nearby view with id `community_item_comment_reported_layout`, which is the clickable part of the row. The id name suggests the row layout is reused from community comment items, so the id is probably worth double-checking against the pick list item layout. After the tap, `nextStarted()` should give an intent for `UserActivityFragmentActivity`. I assert the class name, open that activity and wait for "Nok" again, which pins down that the right user's page loaded. The only other changes are adding the import and a J75 comment above the tap. The behaviour this pins down: tapping a picker launches the user activity screen for that same picker.